The Hilt sample's composable content lambdas still depend on a local `runtime` package for `Composer` and the changed-flag helper, not the real Compose runtime. They should build and run against the actual androidx.compose runtime, keeping the current flag-forwarding behaviour.

Right now `ContentLambda` imports `Composer` and `ChangedBits` from a local `runtime` package. In `invoke` it casts the composer argument, reads the incoming changed int and discards it. It then ORs bit 0 onto the captured `changedFlags`, passes that through `ChangedBits.updateChanged`, and hands the result to `BetaProgrammeComponents.participationOptions`. The fix is to import `Composer` from androidx.compose.runtime and call `RecomposeScopeImplKt.updateChangedFlags`, the runtime's equivalent, in place of `updateChanged`. The `| 1` and the comment about it stay as they are. I don't want to write my own shim, because it could drift from how the runtime actually encodes flags.

The sibling `ContentLambdaWithState` needs the same swap. Its call to `feedbackSection` also has to follow the real argument order: params first, then composer, changed and default flags, with `defaultFlags` passed through unchanged. `BetaProgrammeComponents` probably changes with it, and the old `runtime` classes may become removable. A test should check that captured flags of 0 reach the callee as `updateChangedFlags(1)`.